The package-resolution logic in IntentHelper is hard to follow because its loop variables carry meaningless numbered names such as resolveInfo3 and resolveInfo4. That makes it unclear which ResolveInfo is the current loop item and which ones are the remembered matches. We want readable names here, consistent with the naming cleanup under way in the related intent and device utilities, with no change in behaviour.

Today the method sorts queryIntentActivities by display name and walks the list, comparing each entry's activityInfo.packageName against two enciphered strings. It stores hits in resolveInfo and resolveInfo2. If resolveInfo2 is set, it returns that package. Otherwise a second loop takes the first entry that passes matchesDataAuthority. The loop items are named resolveInfo3 and resolveInfo4, which reads as if they belonged to the same series as the two held results. That is the confusion I want to remove. I'll call both loop items candidate. Each loop is its own scope, so the same name can't clash. I'm leaving resolveInfo, resolveInfo2 and str alone for now so the change stays small and easy to check. Renaming them probably deserves a later look.

This is purely a rename. The comparisons, the if/else-if order, the early return and the break on first match all stay the same. The sibling ActivityLauncher and SystemInfo cleanups move from Logger2 to Logger and rename getPackageInfo2. Any other callers of those need checking so the build still compiles. A test should check that the resolved package is the same as before: the second-preference match is returned when present, and otherwise the first authority match in sorted order.